On the camera add-food screen, dismissing the recognition result (for example with Back) leaves the screen entirely instead of returning to the live camera for another shot. Also, when the user removes some dishes and confirms, not all of them reliably reach the diary. Both should behave predictably.

Right now the result sheet's onDismiss resets the model, clears capturedUri and frozenFrame, and then calls onBack(), so closing the sheet exits the camera screen. The top bar's back already returns to the live camera, so the sheet should do the same and just drop the onBack() call. For confirmation with a shortened list, the code loops over the chosen items calling addItemToDiary, then immediately resets and calls onAdded(). Leaving at once probably cancels the adds still running, so some items get lost.

Rather than waiting on many separate launches, I'll let addAllItemsToDiary take an optional chosen list. It then merges and uploads just those, and goes through the same AddedToDiary state that already handles leaving the screen. The full-list path stays unchanged. Tests should pin down two things. Back on the sheet shows the camera controls again. Removing one dish adds one fewer entry than the original count.